The node's parameter validation throws AspAccessException with bare numeric reason codes: 1 when a value is missing and 2 when a value is wrong. A reader has to rely on a nearby comment to know what those numbers mean, and the checks can drift from the exception's own definitions. The checks for MessageType, isLifeService and CentralInstitution should state the reason by name. Behaviour must stay the same, and both cases must still surface as DNFH3717E.

Right now the validation block raises AspAccessException(1, "Parameter value missing", …) when MessageType or isLifeService is null or blank. It raises the same code when finCopyService equals "TPS" ignoring case and centralInstitut is null or blank. It raises AspAccessException(2, "Parameter value wrong", …) when isLifeService is neither "TRUE" nor "FALSE" ignoring case. Only the comment above the checks explains what 1 and 2 mean. Since no other file changes, AspAccessException probably already declares REASON_PARAMETER_MISSING and REASON_PARAMETER_VALUE_WRONG. I need to check that they hold exactly 1 and 2, because any mismatch would silently change which message downstream handlers produce.

I'll swap the literals for those constants. I won't add local constants in this node, since the exception class is the natural owner of its reason codes and a second copy could drift. The conditions, message texts and argument arrays stay untouched. So the blank-string handling, the case-insensitive matches and the guarantee that centralInstitut is non-null in the TPS branch all remain as they are. The comment that mentions codes 1 and 2 can stay, or be reworded to name the reasons. A test should pin that a missing MessageType and a blank CentralInstitution under TPS yield the missing-parameter reason, and that an isLifeService of "yes" yields the wrong-value reason, each still mapping to DNFH3717E.